In the tag strip, a tap that arrives while the list is updating can wipe out the current selection, so no tag appears selected. Tags with an empty title also show the stale text of whichever tag last used that recycled row. Both should display correctly.

In the holder's onClick, getAdapterPosition() can return NO_POSITION (-1) during an update. That value differs from selectedPosition, so the code assigns -1 to selectedPosition. The bounds check then keeps it from indexing tabList, but the selection is already lost. I will treat NO_POSITION as a no-op by adding it to the guard. I prefer that over resetting selectedPosition afterward, because a tap that cannot be placed should change nothing. The listener only fires for positions inside tabList's bounds, and that check stays as it is.

In onBindViewHolder, setText runs only when the title is non-empty. A recycled holder therefore keeps the previous tag's text. Binding is stateless per position, so every branch has to write the view, and I will set empty text in the else branch. Tests should check two things: a NO_POSITION click leaves selectedPosition and the listener untouched, and an empty-titled tag bound into a reused holder shows blank text.